The home screen holds a lot of behaviour that has no tests: scanned task and patrol codes, patrol error messages, the trip request and summary flow, the post-trip feedback check, and which guards and distresses appear on the map. All of it is private, so tests in the module cannot call it or swap the managers it depends on. Tests should be able to reach this logic directly without making it part of any public surface. The persistence layer also offers a separate accessor for its JSON serializer next to the serializer itself. Callers should use one plain way to reach it.

HomeFragment routes most of its decisions through private helpers. launchTask splits a piped "reference|id" code and clones and assigns the task, or else treats the whole string as a task code. handlePatrolCode refuses to start when PatrolManager already has an active patrol and shows error_patrol_in_progress. patrolError maps SiteException and the qualification failure to their own messages and anything else to an invalid QR code. showTripSummary treats an empty type list as a failed fetch. moveToAfterTripMode returns early once wasLastSummaryShown is true. addUsersToMap keeps only other guards and responders, and addDistressesToMap keeps the unresolved distresses and collects the distressee and responder ids. None of these can be called from a test today, and the manager fields they read are private vals.

I want tests in the same module to drive these paths directly. The simplest way is to change the modifier from private to internal on the helpers, on tripManager, regionManager, patrolManager and distressManager, and on the dialogTrip and dialogWait fields the trip flow creates. Internal keeps them out of other modules. Reflection would also reach them, but those tests would break silently on a rename. Moving the logic into separate testable classes is the cleaner long-term shape, but it is a much larger refactor than I want here. I am leaving dialogTripSummary, others, distressedUserIds and the rest private, because a test can check the helpers' effects without them. TaskEditActivity gets the same treatment for task, taskManager, setUpdatedTask, reallyEditAssignee and onScanned.

One caveat: internal members get mangled names when seen from Java, so any Java caller that reaches these members would probably need a look. Making the managers internal also doesn't make them replaceable on its own, since they are vals initialised from getInstance(). Tests will probably have to control the singletons themselves, or set up manager state before the fragment is created.

The other part is PersistenceServices. It keeps moshi private and exposes getMoshi() only because its public inline functions (save, load, the clipboard helpers and the list loaders) are copied into callers and cannot touch a private field. A public val does the same job with less code. So the comment moves onto the field, getMoshi() goes away, and the inline functions use this.moshi. HomeFragment reads and writes the DialogOperator.Options filter through persistenceServices.moshi, and VisitorManager's saveSite and loadSite do the same. Every other caller of getMoshi() has to be updated too, and I still need to search the project for those. Alongside this, some callers switch from property-style access on the managers (activeTrip, activePatrol, activeTask, securityCompany) to the explicit getters and setters. LocationManager, TripRequestActivity and CallActivity change in this way.

Behaviour should not change at all. The operator options still fall back to the defaults when nothing is stored or parsing gives null. The adapters still come from the same Moshi instance.

The tests should cover the branches that matter. A piped code should take the clone path, and a plain string the code path. A patrol code while a patrol is active should show the in-progress error. Each exception type should map to its message. An empty type list should end in showNoTripError. moveToAfterTripMode should run at most once per trip id. addUsersToMap should exclude the current user, non-guard and non-responder users, and anyone tied to an unresolved distress. A round trip of Options through persistence should return an equal object.